When a pack finishes downloading in the store screen, the installed-packs list does not reliably show the new pack. The store's tests for this flow are also fragile: they wait for the loading overlay to become visible, a brief state that a fast download can skip. After a download, the list should show the new pack. The tests should check only the final state, including which loading message was used and that a failed download leaves the installed list unchanged.

Right now `onDownloadPackFinished` only posts a runnable on the `loading` view's animation. That runnable fades the overlay to alpha 0, and its end action clears `isLoading`. Nothing tells the list that its data has changed, so the adapter probably keeps showing the old set of packs until something else rebinds it. The fix belongs inside that same posted runnable: call `list.getAdapter().notifyDataSetChanged()` before starting the fade. That keeps the refresh on the UI thread and in step with the overlay going away. I also want to extend the method's comment to say the installed list is refreshed.

The tests need reshaping. Awaiting `loading` becoming VISIBLE is a race, because the download can finish and the fade can complete before the check ever sees it. In the crystal purchase test I will await only the end state: `updateIAPData` has been pushed and the overlay is GONE. I will then assert that `loadingMessage` holds `R.string.pack_store_downloading_single_pack`, which shows the single-pack path was taken without depending on timing. The existing checks stay: installed titles become "[Basic, Crystal]", and the crystal pack's files exist. The error test has the same visibility race in its second download, and that download duplicates the purchase test anyway. I will drop it and rename the test. It should verify that the message was set, the overlay is GONE, `isLoading` is false, and the installed list is still "[Basic]". Clearing `loadingMessage` beforehand is probably unnecessary on a fresh activity, but that still needs a look.